The playlist-details adapter works, but several of its methods use local variable names that say nothing about their purpose. The two methods that collect ids for selected rows store them in a variable called `longTab`. The overflow-button handler names its popup menu `m`. `onMenuItemClick` tracks its result in a boolean called `b`. Anyone reading or reviewing the class has to work out what each one holds. I'd like these locals renamed to say what they contain, with no change in behaviour, so the class is easier to maintain.

Right now `getSelectedAudioIds` and `getSelectedMemberIds` each start a `long[]` at null. If both the cursor and `selectedItems` are non-null, they size the array to `selectedItems.size()`. They then move the cursor to each selected key and read either `audioIdColumn` or `idColumn`, writing 0L when `moveToPosition` fails. The array lives in a local called `longTab`, which only names its type. The click handler builds a `PopupMenu` called `m`, sets the adapter as its listener, inflates `menu_context_playlst_det` and shows it. `onMenuItemClick` assigns a boolean `b` in every branch and returns it, and nothing in the name says it means "was this item consumed".

Nothing is broken. The trouble is only that the names carry no meaning. A reader of `onMenuItemClick` has to scan the whole switch to see that `b` is the usual handled-or-not return value of a menu listener. `longTab` hides the fact that the two getters return different kinds of id, even though the doc comment next to the member-id getter stresses that difference. I'll call the arrays `ids`, the popup `popup` and the boolean `handled`. Because the method names already say whether they return audio ids or member ids, a plain `ids` is enough inside each one.

The code invites some larger cleanups. The two getters are identical apart from the column index, so they could share a helper that takes the column. `onMenuItemClick` could `return true` straight from each case instead of setting a flag and breaking. I'm leaving both alone on purpose. The goal is readability with zero change in behaviour. Folding the getters together or restructuring the switch would turn a rename that is easy to review into a real refactor, with more room for subtle mistakes such as a dropped `break` or a wrong column passed to the helper. Those can be a separate change if anyone wants them.

The edge cases are exactly what they are now, and I need to keep every path intact. A null cursor or null `selectedItems` still returns null from the getters. An unreachable position still gives 0L. A null cursor or a failed `moveToPosition(selectedPosition)` still makes `onMenuItemClick` return false, and so does the default branch. The comment about the `Activity` cast for delete, and the comment that removal uses the member `_id` rather than the audio id, still apply unchanged. All three names are local to their methods, so nothing outside the file can refer to them and no callers need updating. I should still check that none of the new names shadow a field in this class. Probably none do, since the fields visible here are `selectedItems`, `selectedPosition`, `audioIdColumn`, `idColumn`, `playlistId` and `mContext`.

The shared cursor is still left moved after these calls, as the existing Javadoc warns. I won't touch that, because this change is not about cursor-position side effects.

Since behaviour doesn't change, no new test is strictly required. Existing coverage, if there is any, should pass as is. A useful pin would be a test of each getter with a stubbed cursor: null selection returns null, a failed move yields 0L in that slot, and the right column is read for each getter. Another would check that `onMenuItemClick` returns true for a known item id and false for an unknown id or a position that can't be reached.